Two advert problems need fixing. If a user closes an interstitial just as the next one is requested, the close handler clears shared state that now belongs to the newer request, so the second ad can fail to appear or be released early. And when the feed loader gets an empty answer because there is no fill, it keeps requesting in a loop. Each request should manage only its own ad, and a no-fill answer should stop loading until a view asks again.

Today AdInteraction keeps one static unifiedInterstitialAD. Its listeners read that field in onADReceive and null it in onNoAD, onADClosed and onRenderFail. A second showAd overwrites the field. When the first ad then closes, it nulls the field, and the newer ad's onADReceive calls show on null. AdVideoReward has the same pattern with rewardVideoAD. I could track several ads in a collection, but capturing each ad in a final one-element array is simpler. Each listener shows ad[0] and clears the static field only if it still holds that same ad. The field still gets cleared on every end state of the ad it holds, so objects are still released. AdSplash should also dismiss an earlier dialog before replacing it. In AdFeedManager, the chain continues while FeedCaches.size() < sizeCache, so an empty list never fills the cache and loadFeeds repeats. I will also require list.size() > 0, so the else branch clears isBusy.

The tests should pin down two things. First, showInterstitialGDT with i1, then lastShown().close(), then i2 still returns "show". Second, with TTAdNative no-fill on, creating a feed view lets the main looper go idle within a few tasks.